The binding classes hardcode 110 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, setVariable silently rejects the view model and property-change notifications target the wrong variable. The bindings should follow the project's current viewModel id.

Right now CardMedalsBindingImpl accepts a variable in setVariable only when variableId equals the literal 110, casts it to MedalsCardViewModel, and setViewModel sets a dirty bit and calls notifyPropertyChanged(110). That works only while the viewModel entry in the id table is 110. Those ids are assigned from the set of variable names, so adding or removing any variable elsewhere can shift them. Then a caller passing BR.viewModel gets false back, the view model never binds, and listeners hear about the wrong property. I'm importing com.syvetro.news.BR and using BR.viewModel in both places, so the check and the notification can't drift apart. The comment that still cites 110 should probably be updated too.

The same literal sits in many sibling bindings: CardLink, PageFragment, the RDI subscription dialogs, onboarding, SportsFilterItem, HeaderTopicContent and others. They all get the same change, and each needs a look to make sure it imports BR. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a property-change listener receives BR.viewModel.